The user-profile screen names the method that clears pending profile edits setDefultEditInfo, which is a misspelling. Related screens have similar problems. The refund form has a getter called getEditRefunRemark, and both the footmark-information fragment and the subscribe fragment have a list setter called setCourseList even though they handle neither courses nor each other's data. These names make the code harder to search and read. They also make it easy to confuse the fragments. I want the names corrected so each one says what it does, with no change in behaviour.

In UserInfoFragment, setDefultEditInfo resets mHeaderId and mNickName to empty strings, sets mSex to 0, and resets the other pending fields. The click handlers call it before each edit starts: nickname, sex, birthday, city, and the photo dialog's click. initData calls it too. The edit request builder depends on that reset, because it only puts a field into the map when the field differs from its "not changed" value. The method works correctly and only its spelling is wrong. The comment above the request builder repeats the same misspelling, so it needs the same fix or it will point to a name that no longer exists.

The fix is a rename. setDefultEditInfo becomes setDefaultEditInfo, and every caller and the comment in this file are updated to match. I'm keeping the method internal and leaving its body untouched. Each click handler still calls the reset on its own rather than sharing a helper. Restructuring that could change when the reset runs relative to the dialogs, and the whole point here is to change no behaviour. Because the method is internal, other classes in the same module could call it. I should search the project for the old name before I'm done. The compiler will also flag any caller I miss.

The sibling screens get the same kind of cleanup. In UserRefundApplyAct, getEditRefunRemark becomes getEditRefundRemark, and both the empty-remark check and the map["remark"] assignment switch to the new name. UserFootmarkInformationFragment and UserSubscribeFragment each have a setCourseList that takes FootmarkResp or SubscribeResp respectively. I'm renaming them to setInformationList and setSubscribeList so each name matches the data it handles. The refresh-listener comment in UserSubscribeFragment mentions the old name and needs updating too. Both setters are public, so other callers could exist. I'll check for them instead of assuming the ones I know about are the only ones.

No logic changes anywhere, so what I need to confirm is that behaviour stays the same. The project should build with no references left to any old name. A test on the profile screen would confirm that a request sent straight after the reset carries only uid and token. It would also confirm that a nickname edit carries only the nickname. For the list fragments, a check that page 1 replaces the list and an empty page turns off load-more would confirm the renamed setters are still wired up.